Map-object lifecycle logic lives inline in GameCore's per-frame update. It decides when a kind 1 object is removed and how a spent object goes back to its cell. The object type should answer these questions itself, so the street loop reads cleanly and the behaviour can be driven and checked directly from play tests.

Right now GameCore.updateDynamicObjects walks the objects array and handles each case inline. It removes kind 1 objects in state 5 or 3. For kind 2 objects in state 5 it reads attribute 23, scales it by 1024, looks up the cell with getCellX/getCellY, converts that through screenToWorldX/Y and resets state, timer and activated. That is WaypointObject's own data being poked from outside. Vehicle is getting the same treatment: launch for the projectile setup and isHidden for the state 0 check.

So WaypointObject gets two methods. isExpired returns true when attribute 0 is 1 and the state is 5 or 3. reset puts the object back at its cell at height attribute 23 shifted left by 10, with state, timer and activated cleared. The loop then only decides which to call per kind. Behaviour must not change: same scaling, same states. The doc comment on updateDynamicObjects should point at reset. The play tests cover deliveries, a broken window scoring, losing lives and finishing. They need a look to confirm objects still disappear and reappear correctly.